Several home and search tests open a screen and then check things that only exist once that screen's startup requests have been answered: the refusal toast from the hot list, the movie results list, the toasts for refused movie and cinema searches, the state of the main screen. Some tests remember to give the screen time after opening it and others do not, so they check a half-started screen and the outcome depends on timing. Every test that opens a screen this way should see it after its opening requests have finished, in the same way the movie tests need.

Right now the tests call `open(screen, params)` from the shared test base and use what it returns straight away. Only `resultsListMoviesAndSearchAgain` then calls `host.advance(100)`, and it does that after it has already looked up the movies `RecyclerView`. `emptySearchIsRefused` opens `SearchAty` and checks at once for the "热榜维护中" toast. `refusedResultsShowTheMessage` checks for "影片搜索维护中" right after opening `SearchResultAty`. The `main()` helper and the offline `MainActivity` opened with "XXTH", "1" are read with no time given either. These checks depend on answers that the screen asks for as it starts, so they run before those answers have arrived.

The cause is that opening a screen and letting its requests finish are two separate steps, and each test has to remember the second one. The class already has a `tap` helper described as "a tap, then time for the requests it makes." The same pairing belongs with opening: open the screen as another screen would, passing it the params, then advance the host. I'll add a private `show(Class<T> screen, Object... params)` next to `tap`. It calls `open`, then returns `host.advance(100)` cast to `T`, and I switch every place in this class that opens a screen over to it. With that in place, the manual advance in `resultsListMoviesAndSearchAgain` is redundant, so I remove it.

I could change `open` itself in the shared base so that it always advances. But other tests probably depend on seeing a screen before its requests land, and that would need checking across the project. A local helper keeps the change contained. The movie tests have the same need: their `details` helper does open-then-advance by hand and `movieTab` opens `MainActivity` without advancing. So they get the same private helper, and `details` collapses to a single `show` call. Putting one copy in the base class would also work, but a private copy in each class matches how `tap` is handled today.

The return value needs care. `show` returns whatever `host.advance(100)` gives back, which is presumably the activity in front at that point, not the instance `open` created. If a screen's startup requests moved to another screen within that time, the unchecked cast would fail or hand back the wrong screen. For the screens used here (main, search, search result, movie details), the screen just opened should still be in front, so the cast holds. I'll keep the `@SuppressWarnings("unchecked")` on the helper so it stays quiet.

Other tests also change, though less visibly. `historyTagsRemoveAndClear` and `emptySearchAgainIsRefused` now act on a screen whose hot list or first search has already finished. That is closer to what a user sees, and it keeps a late answer from changing the tags or toasts in the middle of the test. In `resultsListMoviesAndSearchAgain`, the movies list is now found after the advance rather than before it, and the item-count assertion still runs after the advance.

What the tests should pin down is unchanged in intent but now dependable. A refused hot list shows its message as soon as the search screen is shown. A search result screen opened with "nr" "星河" shows that text and one movie titled "星河守望者". Refused movie and cinema searches each show their own message. The offline main screen opened with "XXTH" lands on the `meigu` tab with page 2 selected and its params empty.